When the app uploads its offline ("DanJi") usage counts, the local counter is reset before the server has confirmed it received them. If the upload fails, those counts are lost. Some background requests also stop silently when a response cannot be parsed, or when a condition is not met, so the screen waiting on them never gets an answer. The counts should only be cleared after the server confirms success, and every such request should always report back to its waiting handler, even on failure.

In the upload routine, `mylocaldata.setDanJiTimes(ct, 0)` runs right after the loop that builds the phone string, before the request goes out. So a network error, a non-"1" status or an empty result drops the offline counts for good. I'm moving the reset inside the branch where `result.get("status")` equals "1", right next to `hander.sendEmptyMessage(16)`. I'm not resetting after any non-exception return, because only an explicit status of 1 means the server has the data. Every other path keeps the counts, so they can be sent again next time.

Other routines have the same silent-failure problem. In one, the two JSONException catches only print the stack trace. I'll send message 20 from both, which I take to be that routine's result message; that still needs confirming against the handler. In another, the JSON block sends 40 only inside its success `if`. An unmet condition or a parse exception sends nothing, and the outer guard sends 39. The caller probably waits for 40 to move on, so I'll send 40 on every path. I still need to check that whatever listens for 39 elsewhere doesn't rely on it here. Tests should show that the counts survive a failed or non-1 response and are cleared only on status "1". They should also show that malformed JSON still delivers 20 or 40 to the handler.